The confirm action in the chat screen's delete-selection dialog is implemented by a class called gx0. The name says nothing about what the class does, so anyone reading the dialog code has to jump into the class to find out. It should carry a descriptive name, and the nearby comment should match, so the dialog is readable at a glance.

When deleteSelectionOpen is true, the dialog is built by calling bt6.a with several composable slots. The confirm slot wraps a new gx0 built from selectedIds, scope, app and deleteSelectionOpen. The comment above it already explains that gx0 is the confirm action holding the set, scope, app and dialog flag. The only problem is the opaque name, so I'm renaming the class to DeleteSelectionConfirmButton and updating the comment to use that name. Other slots like qw0, g3 and xp1.x are just as unclear, but this is a narrow rename of one type and I'm leaving them alone.

The class declaration itself lives elsewhere and has to be renamed to match. Any other place that creates or references gx0 also needs to change, and I still have to search the project for those. Behaviour stays exactly the same: same constructor arguments, same group key 421644022, same count shown. A build that compiles, plus a check that confirming the dialog still deletes the selected items and closes it, is enough to confirm the rename.